In the coupon list adapter's price rendering, the formatted price string is held in a variable named only `s`, so readers have to trace it to learn what it holds. It should get a descriptive name so the coupon price code is easier to read and maintain, with no change in behavior.

In getView, CouponAdapter builds the coupon's price text from PriceFormatter.format(item.cutMoney) and stores it in a local called `s`. That string then feeds two things: a SpannableString with an AbsoluteSizeSpan over its first character, and TextSizeUtil.fitTextSize with Typeface.DEFAULT_BOLD and the values 60 and 32 to pick the priceView text size. A one-letter name hides that both calls work on the same price text. I'm renaming it to priceText in its declaration and at both uses. This matches the other renames in this package, such as `z` becoming isSelected in CouponSelectListener and `i` becoming intent in PolyWebChromeClient.

This is a rename only. The span range, size arguments and setText call stay exactly the same, so the rendered output is unchanged. The variable is local, so no callers are affected. I won't add a test. At most, an existing adapter rendering check should still show the same priceView text and size.